The dependency bindings call scope and client methods through unclear short names such as `a` and a generic `configure`, so it is hard to tell what each binding resolves or triggers. They should read as the descriptive scope and SDK calls, behaving the same.

Today the Adjust factory resolves `AdjustClient` by calling `scope.a(kclass, null)` with `Reflection.factory`. It then calls `client.configure(configuration, trigger)` and wraps the client, config and token in an `AdjustEventHandler`. The sibling bindings resolve their dependencies the same way, with `scope.a`. I want every one of them to use the three-argument `scope.get(kclass, null, null)`, with both the qualifier and the parameters null. The Adjust client should be set up through `initSdk`, so the call says what it does. The order has to stay the same: the client is initialised before the handler is built.

The other bindings need the same rewrite, and so does the module installer that reads `Reflection.factory`. I am switching from the shared `Reflection.factory` to a fresh `new ReflectionFactory()`. I should check that the `KClass` it returns still matches the keys the bean definitions were registered under. If it does not, lookups could probably fail.

A test should confirm two things. First, that `initSdk` receives exactly the stored configuration and token. Second, that the returned handler holds that same client, configuration and token.